The run dialog code is cluttered with casts that do nothing. A token from the string tokenizer is cast to String, the viewer reference is cast to Component before getLocation, and the program combo box is cast to Component before requestFocus. This is part of a wider cleanup of such casts across the GUI dialogs, so the code reads plainly and compiler warnings about unnecessary casts go away. Behaviour must not change.

In RunDialog, the argument loop casts sToken.nextToken() to String. The viewer location comes from casting m_cp to java.awt.Component, and the shown handler casts programComboBox to Component before requestFocus. A cast like this is only redundant if the static type already provides the method. I believe nextToken already returns String, and m_cp and programComboBox probably already have types that expose getLocation and requestFocus. I still need to check the declared types of those fields. If either is an interface type that does not declare the method, dropping its cast would not compile. If the compiler accepts the code without the casts, they were redundant, so removing them is purely cosmetic.

The other dialogs get the same treatment, and their unused java.awt imports go with it. Here the Component references are fully qualified, so no import cleanup is needed. There is no new logic to test. A compile-clean build and a quick manual check are enough. That check should confirm the launched window still lands 100 pixels right of and below the viewer, and that the program combo box gets focus when the dialog appears.